The image-loading listeners in the app, including the one used by the QinZi details booking grid, are written against an image loader API whose types and callbacks have cryptic single-letter names (an interface `e`, a fail-reason type `c`, methods `a` and `b`). The code should instead use the Universal Image Loader's real, descriptively named API. That makes it readable, and it keeps it consistent with the other listeners and call sites being moved at the same time.

Right now QinZiDetailsImageLoadListener implements com.b.a.b.a.e and overrides `b` plus three overloads of `a`. Which callback each one handles can only be told by its parameter list: two arguments, a Bitmap, or a com.b.a.b.a.c. Every callback except the Bitmap one sets the captured imageView to R.drawable.n8. The completion callback puts the loaded bitmap on that view. The behaviour is fine. The naming makes it error-prone, because both `a(String, View)` and `b(String, View)` share a signature, and only the name separates "started" from "cancelled".

I'll implement ImageLoadingListener and map the callbacks by name. The two-argument `b` becomes onLoadingCancelled and the two-argument `a` becomes onLoadingStarted. The Bitmap overload becomes onLoadingComplete, and the overload taking `c` becomes onLoadingFailed with FailReason. The bodies stay exactly as they are. The risk is swapping started and cancelled. The sibling listeners (SearchCity*, ImageLoadListener) use the same mapping, which confirms it. QinZiDetailsActvity has to move to DisplayImageOptions.Builder and displayImage in the same step. Any remaining callers of the old types probably need a look too. A test should check that the placeholder shows on start, failure and cancel, and that the bitmap shows on completion.